The outbound-history list resets its paging state in two places: the pull-down refresh and the search button. Each place repeats the same four steps separately, so they can drift apart. Both should reset paging identically from one shared definition, so future changes to paging stay consistent.

Right now the pull-down refresh handler and the tv_search click case each reset paging by hand. They set pageNum to 1, clear isLast, zero oldDataLength, and put lv_his_chuku back into Mode.BOTH. The order differs. Search clears infoList, notifies the adapter and updates tv_title before it sets pageNum. Refresh does all four steps and then starts GetDataTask. Nothing is broken yet. But any new paging field, or a change to the mode, has to be made in both places, and one could easily be missed.

I'll move the four assignments into a private resetPaging helper and call it from both spots. I'll keep the search path's list clearing and title update outside the helper, because refresh doesn't clear infoList up front, and folding that in would change what users see during a refresh. Calling resetPaging after the title update in search is harmless, since the title only reads infoList.size(). A test should check that after either refresh or search, the next request asks for page 1, the list is back in Mode.BOTH, and loading more pages works again even if the last page had been reached before.